When the server refuses the realtime link's websocket upgrade with an HTTP error, for example because the access token has expired, the client just keeps reconnecting with the same token. The link never comes back. A refused upgrade should make the client renew its token before it reconnects.

In the connect loop of UserRealtimeClient there is a dedicated catch that sets tokenStale for an HTTP error response to the upgrade. The generic Exception catch after it only reconnects. That dedicated catch probably never fires. The client wraps transport failures as ApiException.Network, so a refused upgrade arrives as an ApiException.Network whose cause is OkHttp's ProtocolException, with a message like "Expected HTTP 101 response but was '403 Forbidden'". It falls into the generic branch, and the stale token is reused forever. I'll set tokenStale = e.cause is ProtocolException in that branch. Timeouts and resets keep tokenStale false and simply reconnect. Checking the cause type avoids parsing the message text and stays narrow. Non-wrapped or deeper-nested causes still need a look.

One test helper, LocalServers, answers unknown paths with 404. A 404 on /user/websocket would now trigger token renewal, so it has to drop that upgrade unanswered, the way it behaves when offline. The test should pin down this case: for a member without capabilities, whose club calls wouldn't renew the token on their own, a refused upgrade leads to a renewed token and a reconnected link.